The owner-files view model is out of step with the rest of the ticket code. Uploads build their multipart request through helpers with unclear names (g3.b_2, qd.f_2.z), and analytics goes through x1.i_2.a.b. It still reads the account, the tickets and the account id through accessors the other view models no longer use. The feedback parameters (typeName, theme, problemText, phone) do not say what each one carries, and the entrance cannot be left empty. The upload entry point should be called uploadAttachment, as on the ticket-creation screen. Sending and analytics should behave as they do now.

Today sendAttachments wraps the picked uri in g3.b_2, whose callback posts the uri and type to uploadError on the main thread when the file cannot be read. It then turns that into a request with qd.f_2.z and hands it to uploadAttachmentUseCase inside registerCallback. sendFeedback shows the loader and reads userInteractor.value.currentAccount. It treats a missing account or empty billingNumber as an individual and builds SendSupportMessageUseCase.Parametrs from theme, problemText, PreferenceRepository.getAccountId(), phone, attachments and typeName. On success it adds the ticket and reads ticketInteractor.value.tickets to fill one analytics property. It then fires an event through x1.i_2.a.b. The names of those three helpers are unclear, and nothing else in the ticket code calls them that way.

TicketCreateVM already builds its upload part with createFilePart(name, UriRequestBody(uri, application)), and TicketDetailVM reports through AnalyticsReporter. So I'll use the same pieces here instead of keeping a second path. UriRequestBody also takes a read-error callback, so the existing handler moves over as is: it still switches to Dispatchers.Main before writing uploadError. I'll rename the method to uploadAttachment to match TicketCreateVM, and every caller of sendAttachments on this view model has to follow. The name and properties args of the event call stay, only the receiver changes to AnalyticsReporter.instance.reportEvent. The property keys and values are escaped strings I keep byte for byte.

The accessor changes follow the interactors. TicketClassifierVM already calls userInteractor.getCurrentAccount(), so currentAccount becomes getCurrentAccount() here too. Likewise tickets becomes getTickets() and getAccountId() becomes the accountId property. Probably these now live on the interactors and repository in that form. I still need to check that getTickets() can return null, because the "first ticket for this address" check keeps its null guard and its size == 0 test.

The riskiest part is sendFeedback's signature. The parameters get names that say what they carry: ticketUid, technicalData, description, attachments, and a nullable entrance. I keep the positions inside Parametrs the same: ticketUid where theme went, technicalData for problemText, description for phone, entrance for typeName. Whether those names match what the use case really expects in each slot needs a look at SendSupportMessageUseCase before I trust the mapping. Attachments also moves from last to fourth in the signature. Each call site has to be rewritten by name rather than just recompiled, since two strings swapped by position would still compile. Making entrance nullable means Parametrs must accept a null in that slot.

A test should pin down a few things. uploadAttachment should emit uploadSuccess with the uri, type and uploaded file. An unreadable uri should end in uploadError with the same pair. sendFeedback should pass the arguments into Parametrs in the intended slots, including a null entrance. A null account and an empty billing number should both give isIndividual true. After success, ticketCreated should be true and one analytics event should be reported with the property computed from getTickets().